The plugin search list decides between "已安装" and offering an update by gluing each version's digits together and comparing the results as integers. That gives wrong answers when a version segment reaches two digits, and it can throw on a version string that does not parse as a number. The list should agree with the version comparison the updater itself uses, so a plugin is offered for update exactly when the update step would treat it as newer.

Right now the adapter strips the dots from both the cloud version (pi.getVersion()) and the installed bundle version (b.getVersion()), parses each with Integer.valueOf, and shows "已安装" when cloud <= installed. Dropping the dots throws away segment boundaries. For example, "1.10" becomes 110 while "1.9.1" becomes 191, so a real upgrade can be hidden and a downgrade offered. Any non-digit content makes Integer.valueOf throw inside getView, which would break the row. Writing a better segment parser here would still leave a second rule that could drift from the one the update flow applies. So I'd delegate to UpdateChecker.compareVersion through a small static helper and treat the cloud version as newer only when it reports so.

If the comparison throws, I fall back to "not newer", which shows the plugin as installed instead of crashing the list. I still need to check what compareVersion returns for equal versions, so that equality keeps mapping to installed. Tests should cover three cases: a two-digit segment against a longer single-digit one, equal versions, and a malformed string returning false without throwing.